The leaderboard and achievement buttons on the home screen still try to open the Google Play Games screens after the player has signed out. Signed out, pressing either button should start nothing. A signed-out tap shouldn't launch an intent that cannot work.

When signed in, the achievement button starts an activity with the VIEW_ACHIEVEMENTS action, and the leaderboard button probably starts a similar screen. The existing test only checks the signed-in case. I think the handlers build and start these intents without first checking whether the GoogleApiClient is still connected. So after a disconnect they most likely still fire an intent that the Games app cannot serve. The fix I want is a connection check in both click handlers, so that a disconnected client does nothing. I would check there, on each press, rather than rely on the buttons being hidden or disabled, because the sign-out may not refresh the buttons right away.

The test extends the existing one. After the signed-in checks, it calls disconnect() on the app's client and clears the activities already started. Then it presses both buttons and asserts that getNextStartedActivityForResult returns null. This shows that neither press launches anything once the player is signed out.